ContentDialog imports and extends a scene2d UI class that appears only as the single letter "c". That makes the dialog's base type unreadable. It should name the real Dialog class so readers and tools can see what it inherits. It also needs to stay consistent with the other UI classes that refer to the same types.

Right now ContentDialog imports com.badlogic.gdx.scenes.scene2d.ui.c and extends c. The class comment says it is a dialog with a title, a content table filled through getContentTable, and buttons added through addButton, so c is plainly meant to be scene2d's Dialog. The same single-letter names show up elsewhere. FadeOverlay.addTo takes a c, and LevelSelectScreen's anonymous ContentDialog overrides a method returning c. Those places are being moved to Dialog, Table, Stage and so on at the same time, so this file has to follow. If it doesn't, the override's return type and the addTo parameter won't line up with ContentDialog's superclass.

For this file the fix is only the import and the extends clause. The constants and anything else in the class body stay as they are. Short method names like a, e_ and g still appear in the callers, and I'm leaving those untouched for now. The check here is mainly that everything compiles. I should confirm that LevelSelectScreen's override of a(Stage) returning Dialog still overrides the base method. I also need to check that FadeOverlay.addTo accepts a ContentDialog, and that the other callers still need a look.